The voice-chat audio settings misbehave in three ways. Token renewal is tied to a connection state value when it should follow the reason for the change. The speaker and mic mute flags toggle instead of recording the requested value. The join callback can crash if the engine was released while the token request was pending. These should be fixed so mute state stays reliable and reconnects renew tokens.

In onConnectionStateChanged the switch runs on `state`, and case 9 calls renewToken(). The intent is to renew on a specific change, though the comment names state 9, and that code belongs to the reason argument, not the state argument. As written, renewal probably never fires when it should, because the state values are a small set and 9 is not among them. I want to switch on `reason` and keep case 9 and the logging as they are. The mute methods have a related flaw. After muteAllRemoteAudioStreams(mute) or adjustRecordingSignalVolume(mute ? 0 : 100) succeeds, they flip speakerMuted and micMuted. So calling mute(true) twice leaves the flag reading false while the engine is still muted. Assigning `mute` directly makes the flag match what the engine was told, and it is idempotent.

In the token onSuccess callback, `engine` is read asynchronously. If the settings were torn down (engine set to null) before the response arrived, joinChannelWithUserAccount throws an NPE. I'll guard it with a null check rather than keep a local reference, because joining a destroyed engine is pointless. Tests should pin down three things: repeated mute(true) leaves the flag true, reason 9 triggers renewal while state 9 alone does not, and a late token response after release does not crash.